Visibility calls across the weather app pass bare integers such as 0, 4 and 8 to setVisibility. The reader must know Android's encoding to tell shown from hidden, and some sites need comments to explain them. The wanted outcome is that every such call names its state through the standard View constants, with no change in behaviour.

In ScenicViewHandler, handleMessage switches on message codes 8192, 8194, 8195 and 8196. In each of those branches a view is shown by passing the literal 0 to setVisibility: hotScenicLayout, scenicListView, scenicSelectLayout and tipsText. Yet the same branches already hide views with View.INVISIBLE. So one method writes half its calls by name and half by number, and the pattern that hides and shows views in each case is hard to read. View.VISIBLE is 0, so swapping it in leaves behaviour exactly as it is. View is already referenced in this file, so no new import is needed here.

I am doing the same swap across the project, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. I keep the numeric meaning fixed rather than "correcting" INVISIBLE against GONE, because layout-space behaviour matters in places. Files that lack an import of android.view.View, such as the guide reveal listeners, will need one. No behaviour changes, so a test only needs to pin down that each handler message still gives the same visibility states as before.